The sticker GIF screen no longer builds against the current project layout. It still imports MusicDownloader and FileUtils from places that have moved, and it asks the hosting activity for the download ad dialog under an accessor name that activities no longer provide. Bring it in line with the current package and accessor names so that sticker downloads keep compiling and working.

StickerGifFragment imports MusicDownloader from the cloud package and FileUtils from the videoeditor utils package. Sibling code such as MyStickerDialogFragment and StickerPagFragment now takes MusicDownloader from downloader and FileUtils from com.prisario.mediasdk.common.utils, so this fragment is left pointing at the old homes. The adDialog property calls getBaseActivity().getDownloadADDialog()!!. The new activities, ParticleActivity and StickerStoreActivity, override getDownloadAdDialog(), and Kotlin code elsewhere reads it as downloadAdDialog. So the base accessor has probably been renamed, and this call no longer resolves.

I am only updating references. I'm not changing how the dialog is obtained. The getter stays a computed property that fetches the dialog from the activity on each access and throws if it is null, as its doc comment says. I keep the FileUtils2 import as it is. I still need to check that the mediasdk FileUtils has every method this fragment calls, with the same signatures. I also need to look for any other caller of the old accessor name. The build is the main check. A quick manual test should confirm that picking an online GIF sticker opens the download dialog.